The request tests in the everglades package drive the store through a test-only helper, EgRequests. It binds the service, sends a request code with extras, waits for the reply and shuts everything down afterwards. None of that is available to the app. The tests therefore exercise a path that the app itself never takes. We want one shared way to open a store session and issue requests, used by the app and by these tests, so that a passing test says something about real behaviour. The tests must keep covering both the old and the new backend.

Today StoreRequestsTest calls EgRequests.bind(newBackend) or EgRequests.start(true), then EgRequests.result(code, extras) to get a typed reply, and EgRequests.send(code, null) when it needs the raw Bundle. The Bundle is needed for the unreachable-root case, which checks response_msg and retry_carrire_billing. tearDown calls EgRequests.stop(). The discovery test starts StoreServerProcess itself and only binds, while the eula test uses start. Those two entry points behave differently and have to stay distinct.

The need comes from where this logic lives. Binding, dispatching a request code and waiting for the reply are session concerns, and they probably belong next to the activities, not in a test helper. I'm pointing the tests at StoreSession in com.samsung.videohub.activity. I'm also renaming result to request, because the call issues a request and doesn't just fetch a result. I could keep EgRequests as a thin wrapper that forwards to the shared code, but that leaves two names for one thing. The tests would then still read as if they used a private harness. Switching every call site is cleaner.

Some edge cases need care. The discovery test binds twice in one method, once per backend, so a second bind must replace the first cleanly and not leak the old connection. stop in tearDown has to work even when a test fails partway, and when nothing was bound. request must stay generic in its return type so the typed assignments compile unchanged, for example DetailedVideoInfo from 201 and StatusInfo from 202. send must still hand back the raw Bundle for the failure path. extras keeps its varargs key/value form.

MemberRequestsTest, OrderRequestsTest and CatalogRequestsTest change the same way, with their static imports of extras and result repointed. CatalogRequestsTest also appears to build its products page through VhRequestService.productsRequest instead of by hand. That is worth confirming when I get there. Once nothing references EgRequests it can go. The assertions themselves stay exactly as they are: store URL under the root, shopId=1 in the how-to-use URL, US/USD, channelId "1" for request 3, eula text starting with "Terms of use", and the refused-reply fields. That keeps the tests pinning down behaviour and not the move itself.